When a bus or second route search comes back with no usable paths, the route screen can still show results from the previous search: an old bus list stays in place, or an old bottom panel stays visible. The "no result" message also appears only in some failure cases. Every empty result should clear the stale view and show "no result".

In the bus search callback, a good result builds a BusResultListAdapter from mBusRouteResult and sets it on mBusResultList. The failure branch is `else if (result.paths == null)`, so it runs only when paths is null. The second handler near the mBottomLayout code works the same way. If paths is non-null but fails the success condition (probably an empty list), neither branch runs. Nothing is cleared, no toast appears, and the adapter or bottom panel from the earlier search stays on screen as if it belonged to this query.

I'll change both failure branches to a plain `else`. In the bus branch I call `mBusResultList?.setAdapter(null)`, and in the other I set `mBottomLayout` to `View.GONE`, before showing the toast. I clear the view rather than only widening the toast condition because the stale content is the real defect. Overlays already drawn on the map may need the same treatment, and that still needs a look. A test should run a successful search and then one with empty paths, then check that the list is empty, the bottom layout is gone, and the no-result toast is shown.